ClickItem's accessors have misleading names. getCreated returns the row id, getIndex the bound widget, getWidth the primary step, getOffset the current value, and so on. A doc comment has to map each name to its column. Callers like the widget config screen read as if they handle geometry. The model and its callers should use names that say what each field is.

Today onEntryClick in the widget config activity checks clickItem.hasIndex(). If an index is set, it resets the widget of that id through BaseWidgetProvider.dispatchReset. It then stores the binding with database.setItemWidget(clickItem.getCreated(), widgetId), calls setIndex(widgetId) and dispatches an update. The behaviour is right, but the names hide it. "Index" is the widget id, and "created" is the row id. A reader of this method cannot tell that without the ClickItem doc comment.

Fixing the names on the model means renaming the fields and accessors in ClickItem: id, widgetId, value, primaryStep, autoNote and the rest. The mapping comment then goes away. Every caller has to follow, including this activity, the provider's click and reconfigure paths, and the folder fragment's delete and reset paths. Other users of ClickItem probably need the same update. This is a pure rename, so a test should pin that behaviour does not change. Choosing an entry already bound to another widget still resets that widget first. The new widget id is still stored against the item's row id, and the update goes to the new widget.